The codebase has redundant casts that lint and the IDE flag as warnings, and they clutter the code. Examples are casting a literal 0 to int in Color.argb calls, and casting values that already have the target type, like lists, strings and floats. Remove them without changing behaviour, so the warnings go away and the code reads more cleanly.

In this activity two casts do nothing. First, `highlightPicListlistPhoto` is cast to `ArrayList<String>` before it goes to the `HighlightViewpagerAdapter` constructor. Second, the title bar's transparent background is set with `Color.argb((int) (0), 255, 255, 255)`, and casting an int literal to int changes nothing. The list cast is only redundant if the declared type of `highlightPicListlistPhoto` already matches the parameter type of the adapter's constructor. If the field were declared as `List<String>` while the constructor expects `ArrayList<String>`, dropping the cast would break compilation. I'll confirm both declarations before I touch it.

The same cleanup applies in the other activities: `Color.argb((int) 0, …)`, `(ArrayList)` around a freshly built ArrayList, `(String)` on map lookups that already return String, and `(float)` around a float division. Each one needs a quick type check so that nothing actually narrows. Behaviour should stay the same, so a compile plus a quick look at the title bar's transparency and the highlight pager is enough verification.